The gray theme colors are named in lowerCamelCase (grayDark, grayDarker, grayLight, grayLighter). That does not match the Compose convention of PascalCase for color constants, and it reads inconsistently at call sites. The drawers should refer to these colors by conventionally capitalized names. Drawer backgrounds must look and behave exactly as they do now.

RightDrawer picks its background from the theme grays. It uses grayDarker or grayLighter only when the endpoint is "notifications.php". Every other endpoint gets grayDark or grayLight, to match LeftDrawer, whose web view Box uses grayDark/grayLight as its background. The colors are being renamed to GrayDark, GrayDarker, GrayLight and GrayLighter in the theme package. That means the imports and usages here, plus the explanatory comment, have to follow. Otherwise this file stops compiling. LeftDrawer needs the same import and usage update. The theme definitions themselves probably change alongside, but I still need to check that nothing else imports the old names.

This is a pure rename, so the selection logic stays exactly as it is. The dark flag still picks between dark and light shades, and the notifications special case is unchanged. I'm not adding typealiases or deprecated forwarding vals for the old names: the theme module is internal, so there is no outside caller to protect. No behavior test is needed beyond the build succeeding. An existing UI or screenshot check on the drawer background colors should keep passing unchanged.